The route summary popup for EV still carries redundant casts. One is a `(View)` cast on `findViewById` results for the map and route-summary underline views. Another is a `(double)` cast on values that `Double.parseDouble` already returns as doubles when drawing the pin. The casts are noise, and lint flags them. Remove them without changing behaviour, matching the same cleanup across the other route-summary, search and trip-info screens.

In this activity, `mapUnderlineView` and `routeSummaryUnderlineView` are assigned from `findViewById` wrapped in an explicit `(View)` cast. The fields are `View`s, and `findViewById` probably returns a generic type that infers to `View` here, so the cast does nothing. It probably triggers redundant-cast warnings. Further down, the pin is placed with `onMapDrawPinImg`, whose two coordinate arguments are `(double) Double.parseDouble(...)`. `parseDouble` already yields a primitive double, so that cast is also a no-op. I am dropping only the casts. Every call, argument order and the level value 7 stay exactly as they are.

Two things need checking before this counts as purely cosmetic. The compile SDK must have the generic `findViewById`, which the other activities now rely on as well. The double casts don't change the value at all. The sibling classes get the same treatment, so the codebase stays consistent. No behavioural test is needed. A build without new warnings, plus a quick check that the underline visibility toggles and the pin still lands on the selected service item, is enough.